Editing a job on the job card's list makes it appear twice, because the edited job is added to the visible list again. Deleting a row takes it off the screen, but it stays in the shared jobs list, so it can come back. The visible list and the shared list should stay in step with no duplicates.

Right now addUserProblemCards always appends the job to mListItems. It appends to VehicloUtils.getJOBS() only when contains() finds no equal entry. When a job comes back from the creator dialog after an edit, the visible list gets a second copy. I want to use the same contains() guard for mListItems so both lists behave the same way. This depends on Job.equals matching an edited job to its earlier entry, and that still needs a look. If equals compares fields that an edit changes, the guard will not catch the duplicate.

On delete, the context-menu handler removes the row at info.position and then starts RemoveJob, but it never touches the shared list. I'll also remove the same Job instance from getJOBS(). A failed background delete still only shows a toast and does not restore the row. Tests should check that editing leaves exactly one entry in each list and that deleting clears the job from both.